The item parser for the CydaRio data, like its sibling parsers, works with JSON types and methods whose names are unclear single letters (p, r, s, with calls like i(), r(), g(), k()). Nobody can tell from reading it which JSON call does what. Each parser should instead be written against Gson's own public types and methods, so the code reads plainly and builds against the standard library. Parsing behaviour must not change: the same fields are filled, and the same defaults apply when a key or value is missing.

Today CydaRioItemAdapter.parse takes a p, turns it into an r with i(), and reads fields through treeParser.getPrimitive, which hands back an s. Ints come from g() and strings from k(). Each optional key is guarded by object.r(key). The exception is "name", which is always read and set to null when its primitive is null. The two nested lists are built with parseTypedArray only when their keys exist. From how they are used, these calls line up with Gson: p is JsonElement, r is JsonObject, s is JsonPrimitive, i() is getAsJsonObject(), r(key) is has(key), g() is getAsInt() and k() is getAsString(). The sibling parsers also use m() as getAsLong(), a() as getAsBoolean() and q(key) as getAsJsonObject(key).

I'm renaming one-for-one rather than rewriting the parsers around a Gson TypeAdapter or reflection. A rewrite would risk changing the defaults (0, null, false, 0L), the always-set "name", and the lists that stay unset when their key is missing. A straight rename keeps every branch and default exactly as it is. The only difference is that the code now talks to the real Gson API. I'm leaving the comment wording alone here, although one comment still says "json.r check".

This can't be done in one file. JsonParserHelper.ElementParser.parse has to take a JsonElement, getPrimitive has to accept a JsonObject and return a JsonPrimitive, and parseTypedArray has to take a JsonObject. Every implementer needs the same treatment in the same step, or the project won't compile: CydaRioItemRequirementAdapter, RequireAvailableLevelAdapter, CampReader, WondersItemParser and probably others. getByte's signature also probably needs a look.

Edge cases stay as they are. getAsInt on a non-numeric primitive throws just as before. A missing optional key still leaves its field unset through the has check. An "id" key whose getPrimitive result is null still gives 0. A test should parse an item with every field present and check the id, type, name, levels and both lists. It should then parse an item missing each optional key and check that the id and levels are 0 and the type is null. It should also check that the name is null when missing, and that the list fields stay unset when their keys are absent.